Each Robolectric screen test, NotificationTest among them, repeats the same runner annotation, native-loader config, Device field, ApiServer field and tearDown that stops the server. The wanted outcome is one shared setup that every screen test uses, so a fix in one place reaches all of them.

At present NotificationTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = AppTesting.NATIVE_LOADERS). It builds a Device from RuntimeEnvironment.getApplication(), holds an ApiServer field and stops that server in an @After method. ShareTest, UpdateTest, MemberScreensTest, WelfareScreensTest and TeenActorNovelTest repeat this almost word for word. TeenActorNovelTest also calls Utils.init on the current application because utilcode keeps the Application from an earlier test. A base class gives every subclass the annotations, the device and server fields, and the teardown. I would rather have that than a JUnit rule, since the tests already assign server directly and use device everywhere, so the test bodies can stay as they are.

NotificationTest still uses RuntimeEnvironment and AppTesting in its body, so those imports stay. The imports of Device, After, RunWith, RobolectricTestRunner, Config and ApiServer go. ScreenTest probably has to null-check server in teardown and take over the utilcode init, and that still needs a look. The existing tests are what pin this down.